When AdapterViewModel.setAdapterLiveData is called a second time with a new LiveData, the adapter observer stays attached to the old source as well. Updates from the discarded list still reach the adapter. After switching, only the newest LiveData should drive the adapter.

Right now setAdapterLiveData overwrites mAdapterLiveData and, when the new value is non-null, calls observe on it with mAdapterLifeOwner and mAdapterObserver. Those two come from setAdapterObserver, which is why that call has to come first. The previous LiveData is never detached, and the comment even says it keeps its observer. Each swap therefore stacks another subscription on the same observer. An emission from a stale list can overwrite what the adapter shows, and the old sources stay referenced until the owner is destroyed.

The fix is to remove mAdapterObserver from the current mAdapterLiveData before reassigning, guarded against either being null. I am using removeObserver for that single observer rather than removeObservers(owner), because the owner may have other observers on that LiveData that are not ours. Passing null still detaches the old source and then observes nothing. I will update the comment to match.

A test should swap sources, post a value to the old one, and check that the observer does not receive it. It should also check that the new source still delivers.